This callback class is hard to read and hard to check. Its null checks go through a helper with an unclear short name in an unrelated image-library package. The consent-error handler has a one-letter method name, so nothing confirms that it really implements the SDK callback it is meant to serve. The stored "done" callback and the logger also come from packages the rest of the app is dropping. I want this class to use the standard Kotlin runtime checks and function types, the shared analytics logger, and the real callback name, with behaviour left as it is.

n0_2 stores three untyped fields, c, d_3 and e, and each interface method casts them to what it needs. In the consent-error path, the method c(ConsentFormError) reads c as ConsentManager.ConsentState, d_3 as ConsentManager and e as a functions.Action. It then logs "Consent info request error: " with the error code and message through Logger.tag("t").error. In the review path it takes a review manager, an Activity and a ReviewHelper.ResultCallback. It checks the manager, the activity and the response with com.bumptech.glide.manager.h_2.k, and the review result and flow with h_2.j; the callback itself is not checked. If the response succeeds, it records the IN_APP_REVIEW rating first and only then launches the flow.

Judging by their message strings ("$manager", "response.result", "manager.launchReviewFlow(activity, reviewInfo)"), h_2.k is a parameter null check and h_2.j is an expression-value null check. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings, so any failure reads the same. I considered keeping h_2 and just adding comments, but the sibling classes o0_2, r_2 and ResultHandler are moving to Intrinsics as well. Mixing the two styles would leave the confusing helper in place for no gain. The stored callback becomes kotlin.jvm.functions.Function0, which matches how o0_2 now treats its own action. The Logger import moves to analytics.Logger. I still need to confirm that class offers the same tag(...).error(...) chain.

Renaming c to onConsentInfoUpdateFailure and marking it @Override is the riskiest part. Compilation will fail unless one of the implemented interfaces declares that exact method taking a ConsentFormError. I need to check the implements list, and probably the consent listener interface too. I also need to find whoever builds n0_2 for the consent path. If that code calls c(...) directly, it must switch to the new name. It also has to put a Function0 into e and not an Action, or the cast will throw at runtime.

Tests should pin down three things. First, a consent failure still logs the code and message under tag "t". Second, passing null for manager, activity or response throws with the same parameter names as before. Third, a successful review response records the rating before the flow launches.